The marker tasks in the map fragment each keep their own copy of the fragment reference, in fields called fragment2 and fragment3. They store this next to the field that the shared marker task base class already holds. The duplicate fields make it unclear which reference is authoritative and add noise to an area that is being cleaned up. The placeholder task and the profile-picture task should use the fragment reference they inherit, with no change to how markers load, round, or chain their icons.

Today PlaceholderTask passes the fragment to the MarkerBitmapTask constructor and also assigns it to its own final field fragment2. It then uses fragment2 for four things: getting the activity for Picasso, reading placeholderSize and roundedTransformation, checking isAdded before it chains a ProfilePicTask in applyIcon, and passing it to that ProfilePicTask. ProfilePicTask does the same with a field named fragment3. The base class already reads fragment.iconOffset, so it holds the same instance under the name fragment, and both copies are redundant. I can't say why the extra fields exist. They add no behaviour.

I plan to drop both fields and their assignments and switch every use to the inherited fragment. That field has to be reachable from the subclasses, and it looks like it is, since the base class uses it and the subclasses sit in the same package. I'd rather not widen anything else. I prefer this to renaming the duplicates, because a single field removes the chance of the two references drifting apart. Alongside this I'm tidying the fragment itself, with no behaviour change: named constants instead of raw strings and -1 values, and no redundant casts.

The edge cases stay as they are. The chain still runs only while the fragment is added and the weak marker reference is non-null. The index -1 still passes through to ProfilePicTask unchanged. A test should check that a placeholder load still resizes to placeholderSize and applies the rounded transformation. It should also confirm that a ProfilePicTask starts after the placeholder is applied, but not once the fragment is detached or the marker has been collected.